The search panel has a method named as if passing true shows the "enable notifications" layout, but passing true actually hides it. Anyone reading the method name gets its meaning backwards, which invites bugs. The method should be named so that callers read its argument correctly, with no change in behaviour. The redundant casts on findViewById results in this area should also be cleaned up.

In SearchLayout, setEnableLayoutVisible(boolean visible) sets mEnableLayout to GONE when visible is true and to VISIBLE when it is false. The only caller here, clickEnable, passes true so the layout disappears once the user taps enable. The behaviour is right but the name is inverted. I could flip the condition and change callers to pass false, but that alters the meaning of every call site at once and is easier to get wrong. Renaming the method to setEnableLayoutHidden(boolean hidden) and keeping the same GONE/VISIBLE mapping makes the code say what it already does. clickEnable then reads setEnableLayoutHidden(true).

Because this is a public method, I still need to check the rest of the project for callers of the old name and update them. While I'm in the file, I'm dropping the explicit RecyclerView cast on findViewById in the hot-word banner's fillBannerItem, since the generic return type makes it unnecessary. The sibling fragment and adapters get the same tidy-up. A test should pin down that calling the method with true leaves mEnableLayout GONE, with false leaves it VISIBLE, and that clickEnable both hides the layout and notifies enableListener.